The response transformer in app.dispatch, along with a few neighbouring dispatch classes, still refers to playback, alert, EPG, logging and dictionary types that the app does not provide. The dispatch code therefore cannot build against the app. It should use the app's own playback helper, EAS alert manager and fragment, channel model, logger and client dictionary, and its behaviour must not change. Specifically: skipping unavailable items, playing nothing when there is no EPG entry, logging every alert while never stacking a second alert screen, and falling back to the server's tile name when no localized string exists.

Today ResponseTransformer switches on `kind` and casts its inputs to classes such as PlaybackController, PlayCommand, EpgEntry, EmergencyAlertManager, EmergencyAlert, AlertSession, AlertSubscriber and EventLogger. None of these match what the rest of the app uses. The sibling DeferredTask2 already treats the manager as EasAlertManager and logs through Logger2. The cause is not a logic error. It is a vocabulary mismatch, so the fix is to rename onto the app's real API in each branch and keep the control flow as it is.

In the first branch the code walks backwards from the item before `data` and stops at the first entry that is not unavailable. If it ends at -1 it returns null. The app's item type probably exposes `isAvailable()` rather than `isUnavailable()`, so I flip the negation. I keep the `downTo 0` bound, the -1 early return and the `max(nextOffset, 0)` guard exactly as they are. In branch 1 the None case still completes immediately. The Some case now holds a Channel, maps it through `ContentDataMapper.fromChannel`, and hands a ContentPlaybackState to `PlaybackHelper.createPlayback`. I should confirm that `createPlayback` returns something assignable to the same Completable-typed result the None branch produces.

Branch 5 is the one with the most meaning in its shape. The EmergencyAlertEvent is logged before the guard, so ignored alerts are still counted, and that has to stay. The old guard asked whether the manager's current state was an AlertSession. In the app, "an alert is already showing" probably means the TV presenter's current fragment is an EasAlertFragment, so the check becomes `c.tvPresenter.currentFragment is EasAlertFragment`. The emitter is then built from the manager, a fresh EasAlertFragment and the AlertInfo. I considered keeping a separate session flag on the manager. Checking the presenter ties the guard to what is actually on screen, and it avoids a second piece of state that could drift out of sync.

For the aggregator tile name, the dictionary method in the app is `lookup`, and it probably returns a nullable String. The existing comment says an empty lookup keeps the server name, so I add `.orEmpty()` to make null follow that same empty path. Otherwise I would have to change the fallback check below. The catch-up debug log in the later branch only changes which logger singleton it goes through.

Other files need the same treatment. DeferredTask2's EAS path has to read `sharedPreferences.preferences`, `clientConfig.getJsonObject` and `epgRepository.getChannel` on EasAlertManager. SortComparator3's variant 5 depends on TrackChooser, which is not in the build. That case belongs in the library-kinds file that is excluded from compilation, next to variants 4, 6 and 7. The comment there should be updated to list track ordering as well. I still need to check that nothing in the built code constructs SortComparator3 with variant 5.

Tests should pin several things down. For branch 1, None must yield a completed Completable without touching the helper, and Some(channel) must call `createPlayback` with a state built from `fromChannel(channel)`. For branch 5, the event must be logged in both cases. When an EasAlertFragment is current, the result must be an immediate complete and no emitter should be created. For branch 0, unavailable neighbours must be skipped, and there must be a null result when nothing earlier is available. For tile names, a null or empty lookup must keep the server name, and a present lookup must replace it.